Coroutine classes in the dispatch code declare their continuations and the suspension marker using opaque aliases (b4.d_2 and c4.a_2) rather than the standard Kotlin types they stand for. That makes signatures hard to read and inconsistent with sibling classes. StayingCoroutine should use the standard continuation and coroutine-singleton types, with no change in behaviour.

StayingCoroutine extends d4.i_2 and implements k4.e_2. Its constructor, the o factory and the cast inside j all name the continuation as b4.d_2. In r, it reads the suspension marker from c4.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls L2.f_2.W0 on the result and then viewModel.refresh(). I want every one of those type references to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the class reads like RefreshAction, IsNotDraftCheck and the other coroutine classes being converted together with it. I'm using fully qualified names and not imports, because the file already refers to its other types that way. The odd constructor order, with the field assigned before super, and the unused marker local both stay as they are. The goal is a type-level rename only.

Because o and j override members of d4.i_2 and k4.e_2, those base declarations probably need to use the same continuation type, or the overrides will not line up. That needs checking. A test should confirm that invoking j still calls refresh() exactly once and returns X3.z_2.a's resulting value without suspending.